The IconResp JSON adapter, like its sibling module adapters, is written against opaquely named types and helpers: m_2, c_2, and writer calls such as b(), g() and e(). A reader cannot tell what these do. The adapter should read as ordinary Moshi code, using the library's public writer API and its standard error helpers, so it can be maintained and checked by eye. Serialization and error behaviour must stay exactly as they are now.

Right now IconRespJsonAdapter imports gd.m_2 and id.c_2. It uses m_2 as the writer type in toJson. It throws c_2.m(...) when overlay is an explicit JSON null during reading, and c_2.g(...) when overlay is still unset after the object is read. The writer side calls b(), g(name) and e(). From context these are clearly object-begin, property-name and object-end, but the names say nothing. The related module adapters (RequisitesModuleResp, TechnicalSupportModuleResp, LegalFormModuleResp, ProfileModuleResp) follow the same pattern and need the same treatment.

I'll map each one to its Moshi counterpart. m_2 becomes JsonWriter, and b/g/e become beginObject/name/endObject. c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty, keeping the same (property name, JSON name, reader) arguments. Util is in com.squareup.moshi.internal, so this probably still needs a look for an internal-API warning, but generated Moshi adapters use it in the same way. I'm not writing my own exception messages, because the point is to match the library's standard errors.

Nothing else should change: the selectName option order, skipping of unknown keys, nullable normal and url, and the NullPointerException for a null value stay as they are. A test should round-trip an IconResp. It should also check three cases: an explicit "overlay": null fails during reading, a missing overlay fails after the object closes, and unknown keys are ignored.